The tap handlers for color cards (and their shape and raw-sound siblings) are built on a small set of helper types with unclear, cryptic names. They supply the two-argument callback contract, the null-parameter checks, string equality, the uninitialized-property error and the "no result" value. That makes the handlers hard to read and awkward to pass where Kotlin code expects an ordinary function from a View and a String to Unit. I want them expressed with the standard Kotlin runtime types instead. Tap behavior, the animation, and sound selection and playback must not change.

Right now ColorSoundPlayer extends e1.l.b.f and implements e1.l.a.c<View, String, e1.h>. Its single entry point is d(Object, Object). BY_ID (action 0) and BY_NAME (action 1) both cast the arguments to View and String and guard them with e1.l.b.e.e. They play a random 1000 ms YoYo animation, then play a raw sound if AppPreferences reports sound on. BY_ID gets the resource from ColorResources.getColorRawResId. BY_NAME walks a chain of e1.l.b.e.a comparisons against the Vietnamese color names and falls back to 0. A missing AppContext.application goes through e1.l.b.e.i and then "throw null". Both branches return e1.h.a. The names say nothing about what they do, although each maps one-to-one onto something in the Kotlin runtime.

Those mappings fix what I do. e1.l.a.c with three type arguments is a two-parameter function, so it becomes Function2<View, String, Unit>, and the base class becomes Lambda<Unit>. e1.l.b.e.e(x, "name") is a parameter null check, so it becomes Intrinsics.checkNotNullParameter with the same label strings. e1.l.b.e.a is null-safe equality, which is Intrinsics.areEqual. e1.l.b.e.i is the lateinit-style failure, which is Intrinsics.throwUninitializedPropertyAccessException. e1.h.a is Unit.INSTANCE. I could write a thin local shim that keeps the old names, but that keeps the puzzle for readers. It also still doesn't let Kotlin callers treat these objects as normal lambdas, so I'd rather depend on the runtime types directly.

The entry point changes from d(Object, Object) to invoke(View, String) returning Unit. I keep @Override on it. Java generates the erased invoke(Object, Object) bridge for Function2. The existing casts to View and String become redundant but do no harm, and leaving them keeps the branch bodies untouched. I leave "throw null" after the uninitialized-property call and the default case's "throw null" exactly as they are. This is a type swap, not a behavior change. The animation still runs before the sound check, so it plays even when sound is off or playback fails. Exceptions during playback are still only logged under "playMediaFile Error".

The constructor isn't part of what I'm editing, but Lambda takes an arity. I still need to check what it passes to super, and for a Function2 it should be 2. Any caller that currently invokes .d(...) on these instances, or stores them as e1.l.a.c, will stop compiling and probably needs to move to invoke or Function2. Those call sites need a look.

The same swap has to happen in the sibling classes so nothing is left half-migrated. ShapeSoundPlayer and AnimatedRawSoundPlayer get the identical base class, interface and invoke signature. ColorResources replaces its e1.l.b.e checks and equality calls too, and it picks up CollectionsKt and EmptyList imports for its list helpers. Other files move the same way. Once nothing references the e1 helpers, they may become removable, but that depends on usages elsewhere.

A test should pin down that BY_NAME still maps each color name to its raw resource, for example "Màu Đỏ" to R.raw.apple and "Màu Cam" to R.raw.orange, and that an unknown name yields 0 with no playback. It should check that invoke returns Unit.INSTANCE for both actions and that a null view or item throws with the "view" or "item" label. It should confirm the instances can be used as Function2<View, String, Unit> from Kotlin. It should also check that an unset AppContext.application, with sound on, is caught and logged rather than crashing the tap.